The character-class constants in SqlbaseDriver (CDCAPUN through CDCAWHI) each carry a redundant (byte) cast. The literals 0x1 to 0x40 already fit in a byte, so the casts only add noise and may trigger redundant-cast warnings. Tidy these declarations so they read plainly, with each flag keeping exactly the value it has today.

SqlbaseDriver declares seven public static byte flags for client code-page character classes. Each is a distinct power of two, from 0x1 for punctuation up to 0x40 for whitespace, and each is written with an explicit (byte) cast. In Java a constant int expression whose value fits in the target type can be assigned to a byte field without a cast. All seven values are at most 0x40, well below 127, so the casts do nothing. I drop them and keep the literals, comments and field modifiers as they are.

Removing the casts is safe here only because no value reaches 0x80. A flag of 0x80 would fall outside the byte range and would still need the cast, so anyone adding an eighth class should keep that in mind. I am not making the fields final in the same step. Code elsewhere might assign them, and that needs a look before narrowing anything. Behavior does not change. A simple test could assert each constant's numeric value and confirm that no two constants share a bit.